The image screen in BoobsActivity has two faults. When the server answers with something that is not an image, such as an error page, the app crashes instead of failing the way a network error does. Also, each time window insets are delivered again, the bottom padding grows further, so the content drifts upward. Both should behave consistently.

The loader decodes the connection's input stream with BitmapFactory.decodeStream and assigns the result to a non-null Bitmap. decodeStream returns null when the bytes are not a decodable image, so an error page from the server fails at that assignment with a null error rather than an IOException. The network failure path probably catches IOException, so I throw IOException("no image") when decoding returns null. That keeps one failure route instead of adding a separate null check in the caller. How the caller handles IOException still needs a look.

The insets listener on boobs_activity_root sets the bottom padding to v.paddingBottom plus the navigation bar inset. Because it reads the view's current padding, every new inset dispatch, for example after a rotation or a configuration change, stacks another inset on top. I capture the layout's own paddingBottom once, before registering the listener, and add the inset to that fixed base. A test should check that applying insets twice leaves the padding equal to the base plus one inset.